The operation-screen tests keep their own copy of the "create a project on the backend for this user" helper, alongside the app-wide test helpers. They also never reset the app's quick-tap guard before a test starts. As a result, whether the first tap on a screen registers can depend on what an earlier test did in the same run. I want every operation test to create its project through the shared test helper. Each test should also start with taps accepted, so the plan import, label, sky import and disk-picker flows behave the same whether a test runs alone or in a suite.

Today the plan-operation test calls an unqualified `Screens` helper from its own package for everything: `remoteProject("Office")` to get a project uid, and `idleUntil` to wait for the plan row, the picture list and the label list. The sibling tests use the same helper for `click` on a dialog entry, `advance`, `row`, `api` and `finished`. Nothing resets tap state before a test, yet the space-resource test already notes that the screen ignores taps that come too quickly. That guard probably keeps its last-tap time in static state, so a tap made by an earlier test in the same JVM can cause the first `performClick` here to be swallowed.

The shared helper in `com.lorrabex.scan` is the natural place for two things. The first is making a backend project for the logged-in user, under the name `newProject`. The second is letting taps through, under the name `allowTaps`. Other test packages need both, not just the operation screens. Once I import `com.lorrabex.scan.Screens`, it shadows the local class with the same simple name. I keep the operation-specific helpers (`idleUntil`, `click`, `advance`, `row`, `api`, `finished`) in that local class and rename it `OperationScreens`. The shared name then means only the app-wide helper. I considered moving everything into the shared class, but waiting on adapters, picking dialog rows and querying meta scenes are specific to these screens. Fully qualifying one of the two classes would avoid the rename, but it would leave two `Screens` classes that are easy to confuse.

The tap reset goes in a JUnit `@Before` method in each test class. Calling it at the top of each test would be missed by the next test someone adds. It has to run before the activity is built and before the first `performClick` on `ll_import_plan`. It does not replace the one-second `advance` calls in the space-resource test. Those separate taps within a single test, so they stay as they are.

The same edit applies to the space-resource, factory-sky and picture-selector tests: import the shared class, add `@Before`, switch `remoteProject` to `newProject`, and point the remaining calls at `OperationScreens`. The other operation tests that use the local helper also need a look. Every reference has to be updated or the package will not compile. Each test still sets the project's uid, name, type and OSS origin path itself, so only the source of the uid changes.

The tests themselves pin down the behaviour. In this file, the test must get from importing a floor plan to a saved `plan` row with a real file. It must then show one panorama in the list, and tapping `ll_label` must start `PlanLabelOperationActivity` with one item. That should hold both on its own and after other tap-heavy tests.